The detail-view tests are flaky when a detail list loads its parts side by side. A late answer can reset the rows, so the expected row layout may appear only briefly and be missed by a plain polling wait. The title test works around this with a long, hand-written adapter observer. Every detail test needs the same robust "the rows have looked like this" wait, and it should be short to write.

Today most detail tests poll `DetailTestSupport.rowTypes(view)` with `await` and compare it to a fixed list. If the layout is transient, that poll can miss it. The title test copes by registering an `AdapterDataObserver` on the first `RecyclerView` that latches a boolean whenever the rows equal the banner plus three cells. That observer overrides `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and the test ORs the latch with a final poll. The title case is racy because the title's answer resets the rows, so an exact-equality snapshot can flicker past.

I want a shared helper in `DetailTestSupport` that takes the root view and several predicates over the row types. It should record, per predicate, whether that predicate has ever held. Predicates rather than a single expected list let the title test require "a banner row exists" and "three 52 rows exist" independently, since they may never coincide. The helper first awaits a `RecyclerView` appearing under the root. It checks immediately in case the rows are already settled, then registers the observer for the four change callbacks. It also re-checks inside the polling await, because an adapter update that fires no callback would otherwise be missed. The category and issue tests can keep exact equality by passing `Arrays.asList(...)::equals`. Afterwards the title test no longer needs its `RecyclerView` import. The tests should pin down that each condition was seen at some point, not necessarily at once.